Sign-in and sign-up currently send whatever is typed in the email field to the auth repository, even when it can't be an email address. A malformed address should be flagged as an invalid email on the form before any repository call is made.

Right now signIn checks only that the password length falls within 8 to 32 before calling the repository. signUp checks nothing at all and passes state.value.email and the password straight to authRepository.signUpWithEmail. A typo'd address therefore costs a network round trip and comes back as whatever error the backend produces, not as a clear problem with the email field. I'll add one private check that both functions call first, returning from the launch early when it fails. It matches the email against Android's Patterns.EMAIL_ADDRESS and, on failure, updates _state with LoginErrorType.EMAIL_INVALID and AuthState.ERROR. That is the same error/authState pairing the UI probably already reacts to, and I still need to confirm that EMAIL_INVALID exists in the enum and gets shown on the email field.

In signIn the email check runs before the password-length check, so an input with both problems reports the email. Patterns is an Android class, so plain JVM unit tests will need Robolectric or something similar to exercise it. Tests should cover three cases: an invalid email sets EMAIL_INVALID and ERROR and never touches the repository in either flow, a valid email still reaches the password check in sign-in, and a valid email still reaches signUpWithEmail in sign-up.